The shared powerup mode in GameScene.state is read and written as bare numbers (0, 1, 2) across the board touch handler, the powerup buttons and the powerup sub-scenes. Readers have to decode what each number means. The mode values should be named, so each check and assignment says whether it means no mode, colour bomb or row/column laser, without changing behaviour.

Today onDotTouch in GameFrameEntity switches on GameScene.state with case 1 for the colour bomb and case 2 for the row/column laser. It resets the state to 0 after each combo. The Powerups buttons, resetAllPowerups and the two powerup scenes compare and assign the same literals. Comments like "State 2 means row/column mode is active" exist only to explain what the numbers mean. I'll have GameScene give these values names: Nothing, PickingColor and PickingRowColumn. Then I'll use those names in every place. An enum would read better, but state is a static int used in switch statements. Compile-time int constants keep the switch labels legal and the storage unchanged, so nothing else has to move.

The names must keep the values 0, 1 and 2 exactly. Any missed literal would silently disagree otherwise, so I still need to search the project for other reads or writes of GameScene.state. A test should pin down that tapping a powerup sets the matching mode. It should check that a second tap cancels it, and that finishing a combo returns to Nothing.